Several names in the watch face drawing code say something other than what the code does, and that makes it easy to misread. The helper called `larger` returns the smaller of two ints. `drawDigital` actually draws every complication, not just the digital one. A width budget is called `radius`. There are also leftover names such as `splitTextArray2` and `packageName`, and `decribe` in the string capitalize helper. Please rename these so each name matches its meaning, and keep the drawing output exactly the same. This is purely a readability cleanup, so nobody should have to guess what these helpers really do.

The worst case is the private helper `larger(int, int)`. When the first argument is greater, it returns the second; otherwise it returns the first, so the result is always the smaller value. A comment above it warns about this, and the widget bitmap code relies on it. That code returns `widgetBitmap` unchanged when `larger(width,height)` is greater than the bitmap width; otherwise it calls `createScaledBitmap` with that value for both sides. Its comment says the smaller display side caps the size, and that a 1400 px bitmap on a 1080x1920 display becomes 1080x1080. So the behaviour is right and only the name is wrong. I'll rename it to `smaller`, update both uses there, and drop the warning comment, since the name now says the same thing.

I considered the other way round: keep `larger` and make it return the larger value, as the name suggests. That would change the widget cap to the larger display side, which contradicts the documented 1080x1080 example. Renaming is the only option that keeps the output the same.

`drawDigital` just loops over `COMPLICATION_IDS` and calls `drawComplications` for each one, so I'll name it `drawAllComplications`. The comment in `drawBackground` says it must run before `drawDigital`, because it sets `drawAmbient`, which the complication drawing reads. That comment has to follow the rename or it will point to nothing. In `drawComplications` and `drawThirdPartyComp`, the local `radius` holds `compWidthArray.get(complication)`, scaled by .8 in the third-party case. It is passed as the width limit to `resizePaintTextSize`, and only once used as a radius. One use does use it for geometry: the oval in the ranged-value branch uses `radius*.45f` for non-digital complications. I'll keep that expression and only rename the variable to `maxTextWidth`, with no change to the arithmetic. The comment saying the width entry serves as the text budget becomes unnecessary.

The smaller renames follow the same rule. In `getIcon`, `packageName` is really the pieces of `SHARED_PREF_NAME` split on "_", so it becomes `prefNameParts`. `ratio` in the icon branch is the target icon size, `height*.8f`, so it becomes `iconSize`. `splitTextArray2` in `setLongText` becomes `words`. The `DateFormatter` local `dateFormat` is easy to confuse with the `"dateFormat"` preference key right next to it, so it becomes `dateFormatter`. In the string capitalize helper, `s1` and `decribe` become `words` and `capitalized`, and its comments about null input, trailing spaces and empty first words stay as they are.

Both `larger` and `drawDigital` are private, so any remaining caller would be in this same class, and the compiler will flag any I miss. I'll still search the class to confirm, and check that no local already uses the names `smaller`, `words` or `maxTextWidth` in the same scope. `setLongText` already has `returnStrings` and `lineBuilder`, which don't clash. The string preference keys must not change, including `"dateFormat"`, `"screenMode"` and `"inAmbientMode"`.

Tests should show that nothing changed. For the helper: `smaller(3,5)` and `smaller(5,3)` both give 3, and equal inputs give that value. The widget scaling case should still produce a 1080x1080 bitmap from a 1400 px source on a 1080x1920 display, and should return the original bitmap when the smaller side is greater than its width. `capitalize("light RAIN")` should still give "Light Rain", and input with a leading space should still give an empty string. A line-splitting case through `setLongText` should return the same lines as before.